Several shared helpers are named for something other than what they do, and that misleads anyone reading the screen code. Take the village scene. During loading it calls something named as if it resets to the menu, when it only loads help assets. It picks villager idles using what reads as a frame count, when the value is a count of animation sequences. It "plays" music during loading when it only sets it up. Its teardown call reads as unloading everything. The same misnamed calls appear across the menu and skill screens. I want the names to match the behaviour, with no change to what the game does.

In its loading path, VillageScene2 calls `resetToMenu()` on the current screen between loading-bar steps. It seeds each villager with `setAnimation(RandomUtil.range(0, getFrameCount() - 1))` and calls `MusicPlayer.getInstance().play("/music/village.mid")`. The update loop re-picks an animation whenever a villager stops playing, and teardown calls `unloadAssets()`. The names are the problem, not the logic. `resetToMenu` pairs with the help-asset teardown, so I am renaming it `loadHelpAssets` and its counterpart `unloadHelpAssets`. `setAnimation` takes a sequence index, so the bound should come from `getSequenceCount()`; a frame-count name invites someone to pass a frame number. The music call sits in a loading phase next to a later `stop()`, so it probably only readies the track, and `prepare` says that.

I am renaming rather than adding wrappers and keeping the old names. Aliases would leave two spellings for one operation, and the misleading one would go on being copied. This is not only a one-file job. MainMenuScreen, MainMenu and SkillMenuScreen make the same calls and have to move together. While I am at it, I will also rename MenuScreen's `updateRequested` and `saveRequested` to `skipLoadRequested` and `reloadHudRequested`. Its own comment already says the first skips `currentState.load()` in favour of a loading-bar step, and the second reloads the HUD images. I will rename `drawStatus` to `drawPage` and `FontUtil.getFont` to `rowsFitting` in the same pass, and the declarations in the remaining files still need a look.

Each case must keep working exactly as before. The random index still spans 0 to count minus one, including for a villager with a single sequence, where the range is just zero. No call is reordered relative to the loading-bar steps. A test should pin down that villager animation indices always stay within the sequence count. It should also check that the loading bar advances the same number of steps as before, and that the skip-load and HUD-reload flags are cleared after one tick.